The navigation helpers in the Skywire UI package don't build against the public Jetpack Navigation API. Tab switching and detail pushes reach into library members that app code can't call. The swipe target is read through a wrapper object instead of the top-level property. The options lambdas aren't accepted where `navigate` expects an options block.

Make these helpers compile using only public calls, and keep the behaviour the same. A tab switch should still pop to the graph's start destination, save state and stay single-top. Plain pushes should still stack, and `swipeTarget` should still be cleared before a tab switch.

`SkywireAppKtExternalSyntheticLambda5` is a `Function1` whose `kind` field picks the behaviour. Kinds 0 and 6 clear `swipeTarget` and then navigate to a tab route. Kinds 1 and 8 configure a `NavOptionsBuilder` for tab switches. The remaining kinds push detail routes such as "logs/" + id, "wallet/reveal/" + id and "wallet/tx/" + id. Kind 5 pushes a route with no options at all.

Several calls don't resolve from app code. Kind 5 calls `navigate$navigation_runtime_release` through `controller.impl`, which is not a public member. Kinds 1 and 8 get the graph through `getGraph$navigation_runtime_release`, call `findStartDestination` on `NavArgumentKt`, and assign `impl.size` of the result to `popUpToId`. How that value relates to the destination's id is unclear, and reading it from `impl` is not public either. `swipeTarget` is reached as `TabSwipeKt.swipeTarget`, but it is a top-level property in the navigation package and should be imported by name. The options objects (`VisorApiLambda0`, `DexArgsLambda0` and this class itself) are plain function objects, so `navigate` won't take them as a `NavOptionsBuilder.() -> Unit` block without a cast.

For kinds 1 and 8 I'll use the public form: `popUpTo(controller.graph.findStartDestination().id)` with `saveState = true` inside its block, plus `launchSingleTop = true`. That means importing `NavGraph.Companion.findStartDestination` in place of `NavArgumentKt`. An alternative is to keep assigning `popUpToId` and a `saveState` flag on the outer builder. I'd rather not, because `saveState` belongs to the popUpTo block, and the lambda form sets the target and the flag together. Kind 8's restore step after the single-top line stays as it is, so kind 8 still restores the tab's state and kind 1 only saves. Kind 5 becomes `controller.navigate(route)`, which keeps it an option-less push that stacks on the current entry.

For the function objects, casting each one to `NavOptionsBuilder.() -> Unit` at the call site is the smallest change. Function types are erased at runtime, so the cast only needs the object to be a `Function1`, and the receiver becomes its single argument. Each target lambda still gets its `NavOptionsBuilder` as before. Rewriting every options object as a real Kotlin lambda would touch far more code and risk changing which options each route gets, such as id 12 versus 13 on "wallet/receive". The id concatenation in kinds 2, 3, 4, 7, 9 and else stays as it is.

The same pattern has to be applied wherever these objects reach `navigate`. That includes `SkywireAppKtExternalSyntheticLambda6`, `SkywireAppLambda83`, the mail and chat deep-link helpers and the wallet history route, each of which needs the `NavOptionsBuilder` import. `SkywireAppKtExternalSyntheticLambda6` also needs the `swipeTarget` import. Its `popBackStack$default` call becomes a plain `popBackStack()`. Other callers of `TabSwipeKt` or the internal members probably exist elsewhere and still need a look.

A test should pin down the tab behaviour. After switching tabs repeatedly, the back stack should hold the start destination plus a single copy of the current tab. Switching back through kind 8 should bring back saved state, and the kind 1 "hub" route should not restore. Kind 0 and kind 6 should leave `swipeTarget` null. A kind 5 push should add a new entry on top. The "home" fallback in `SkywireAppKtExternalSyntheticLambda6` should still fire when `popBackStack()` returns false.